The farm item resolver does not type-check. Its branches for the seed, worm, glow-worm and pickled screens each build a pair from repository lookups, but those pairs do not agree on one type. The result does not come out as a pair of nullable items, which the crop-growth code expects when it maps a processor to a screen. The resolver should build again, with unchanged lookups and results.

Right now resolveItems switches on ScreenState and builds a pair in each branch. ADD_SEED and ADD_PICKLED_ITEMS pair a lookup with a literal null. The two worm branches pair two lookups: the worm and a fertilizer picked by fertilizerRules.isFoodItem. Kotlin infers each `to` pair from its own operands, so the null-second branches probably come out as a pair whose second type is Nothing?. The lookup side may also be inferred as something other than Item?, depending on what itemRepository.lookup declares, and that still needs a look. The when then has no common Pair<Item?, Item?>. The code that calls resolveItems with a processor-mapped ScreenState expects exactly that type.

I'll widen each lookup result to Item? where the pair is built, on both sides in the worm branches. Then every branch has the same shape, and no lookup or name mapping changes. I could instead type the when or construct Pair<Item?, Item?> explicitly, but marking each operand keeps the branches alike and fixes it where the mismatch arises. The odd cases stay as they are: an unknown crop maps to an empty name, and its lookup presumably yields null. A test should pin each state's pair: seed and pickled keep null as the second item, and food and non-food items get the fertilizer each worm assigns.